Several Robolectric test classes each carry their own private copies of the same helpers: choosing an editing tool through the floating action menu, looking up a cell's colour in the current design, and running a drawer's slide animation to its end. The copies have already drifted. One looks a tool up by enum and another by a bare number, and one colour lookup returns null for an empty cell where the others return 0. I want one shared version of each that every test uses, so that tool selection and colour lookup behave the same across the suite.

Today EditorTest has a private tool(DesignView.EditTool) that clicks R.id.fab and then the button whose id is built as "tool" + ordinal + "_fab". UndoTest has its own tool(int number) that builds the same id from a raw number, so its calls read tool(2), tool(5), tool(4) and so on. For colour lookup there are three copies. EditorTest's colorAt returns Integer and builds the probe with Pair.create(x, y), returning null when no list holds the cell. UndoTest and ColoursTest return int, build the probe with new GridPoint(x, y), and return 0. EditorTest also has a settle(DrawerLayout) that idles the main looper in 100 ms steps ten times and calls computeScroll each time. StartTest probably does its own version of this with Looper and Duration, which still needs a look.

AppTestSupport already holds the shared click, tap, drag, touch and idle helpers, and the tests already call them statically. So I am moving the three helpers there as static methods rather than adding a base test class. tool has to take the activity as a parameter now. I type it as MainActivity, which matches how the other helpers are called. It keeps the enum form, so UndoTest's magic numbers become named tools: FILL_CELL, DRAW_SHAPE, FILL_AREA, EDIT_TYPE, EDIT_COMPLETENESS and COPY_PASTE. That only preserves behaviour if those constants' ordinals are 2, 5, 4, 6, 7 and 8, which is what the old numbers picked. I need to check that against the enum before I trust the rewrite.

For colorAt I settle on the int return with 0 for "no colour". Most callers already expect an int, and UndoTest and ColoursTest rely on 0. In EditorTest the callers write (int) colorAt(...), and that cast still compiles against an int. The counting loop in j27 compares colorAt(x, y) == BLACK; with the old Integer version an empty cell would have thrown on unboxing, and now it just counts as a miss. The probe stays Pair.create(x, y), the way EditorTest did it. The other two classes used new GridPoint(x, y), so this only works if a Pair's equals matches a GridPoint with the same coordinates. It probably does, since both forms worked in their own classes, but I want to confirm it. If it fails, the ColoursTest and UndoTest assertions will start seeing 0 for cells that are really filled.

settle moves over unchanged in behaviour, and StartTest imports it statically, which lets it drop its own looper and Duration handling. The Javadoc should say why the helper exists: the test host draws no frames, so the drawer's animation has to be stepped by hand.

The knock-on work is mostly cleanup. EditorTest no longer needs java.util.Map, and ColoursTest loses the same import. Each call site is rewritten to AppTestSupport.tool(activity, ...) or AppTestSupport.colorAt(...). AppTestSupport gains the imports for Pair, DrawerLayout, ArrayList, Map and TimeUnit. I also need to check that ShadowLooper is available there, and that UndoTest still has a use for any imports its removed helpers were using.

No new tests are needed. The existing suites are the check. EditorTest's shape, fill, copy-paste and pen tests pin the colour lookup. UndoTest's undo and redo tests pin that the enum-based tool choice hits the same buttons as the old numbers. The drawer assertions in EditorTest and StartTest pin that settle still carries a slide all the way to open or closed. If all four classes pass unchanged apart from the call sites, the helpers have been moved without changing what the tests prove.